DynViewFactory no longer compiles against the BindCallback interface. The callback methods have been renamed to onBindSuccess and onBindFail, but the factory still overrides the old onBound and onError. The factory needs to match the interface again so dynamic views still build and report errors.

In DynViewFactory, the anonymous BindCallback passed to DynViewStateHolder.getInstance().bind still overrides onBound(View, List<View>) and onError(DynViewErrorCode). The success path wraps the view and its click views in a DynViewResult. The failure path forwards the code to dynViewErrorCallback.onError. BindCallback now declares onBindSuccess and onBindFail, so those @Override annotations no longer match anything and the anonymous class fails to compile. The fix is to rename the two overrides and keep their bodies as they are. I won't add forwarding methods under the old names, because the interface has dropped them and they would be dead code. The DynViewErrorCallback side keeps its own onError, and that name stays as it is.

Other BindCallback implementations probably need the same rename. So do the imports that moved packages, such as DynViewStateHolder and DynViewErrorCode, and those still need a look. A test should check two things. A successful bind should yield a DynViewResult carrying the bound view and click list. A failed bind should pass the same error code through to dynViewErrorCallback.